When a PHP quality tool runs through a remote interpreter, it ignores the timeout set in its configuration. Local runs stop after the configured timeout, but a remote run that hangs holds the caller until the remote process ends on its own, which may be never. That can freeze inspections or leave work blocked. Remote runs should respect the same timeout as local ones: past the limit the remote process is ended and the failure is reported with the tool's name and the number of seconds allowed. Normal output capture should not change.

Right now the local branch of the runner builds a CapturingProcessHandler and calls runProcess with configuration.getTimeout(). The remote branch hands the command to PhpRemoteProcessUtil.getProcessOutput and only catches InterruptedException, rewrapping it as an ExecutionException. Nothing passes the timeout along, so a remote tool that never finishes blocks the caller with no limit. That gap is the whole problem: the configuration has a timeout and only the local path uses it.

My plan is to build the remote process myself with PhpRemoteProcessUtil.createProcess and wrap it in a BaseRemoteProcessHandler. I'll give it the joined command line as the display string and EncodingManager's default charset, so output decodes the way the IDE expects. A CapturingProcessAdapter collects stdout, stderr and the exit code into a ProcessOutput. After startNotify I call waitFor with the configured timeout. If it returns false I destroy the process and throw an ExecutionException that names the tool through getPresentableName and gives the limit as getTimeout() / 1000 seconds. I pass null for the two extra createProcess arguments, which probably means no working directory and no extra environment. I still need to check that this matches what getProcessOutput did before. A QualityRemoteToolProcessHandler is already imported, but I want a plain handler with no tool-specific behavior, so BaseRemoteProcessHandler fits better.

Edge cases: the integer division means a timeout under one second shows as 0 s in the message, which is only cosmetic. On timeout, any partial output is thrown away, since the exception replaces the return value. Callers that caught ExecutionException before still see the same type. A test should use a remote command that sleeps past a short timeout and check three things: the process gets destroyed, an ExecutionException with the tool name comes back, and a fast command still returns its full output and exit code.